The creative-tab registration handler wraps every mod item in an explicit cast to ItemLike before passing it to the tab's add call. The casts add nothing, since the registered items are already accepted by that call. They make the handler harder to read, and they keep an import alive only for their sake. I want the item entries in this handler written plainly and the now-unused import gone. Every item should still land in the same vanilla tab as before. This is part of a wider cleanup of similar leftover casts across the mod.

Today the handler checks the event's tab key against a chain of CreativeModeTabs constants. Because the branches are exclusive, each item lands in exactly one vanilla tab. For item entries it calls tabData.m_246326_ with ((ItemLike) AllModItems.X.get()). For block entries it passes AllModBlocks.X.get().m_5456_(), the block's item. The ItemLike casts are the only reason ItemLike is imported here. The objects behind AllModItems are probably already typed as Item or a subclass, and so already usable as ItemLike. If so, each cast is an upcast the compiler would apply on its own, and it is just noise.

The fix I want is narrow. I drop the cast on each item entry and remove the ItemLike import. I don't move to a different add call, build ItemStacks, or fold the block entries into some helper. Those would change more than needed and would blur what is otherwise a pure readability cleanup. The block lines already use m_5456_() without a cast and stay as they are. So do the branch order and tab constants, so the tab each item lands in does not change.

The edge case is the assumption underneath all this. If any AllModItems entry were registered with a type that does not resolve to ItemLike, removing its cast would stop compilation rather than change runtime behaviour. I still need to confirm how AllModItems declares DOUBLEPOUNDER, URMAINSWORD, the three spawn eggs, NUCLEARWASTE, GUN, HAZMITSUITTOOL and REAPIRHAZMITSUITS. Overload resolution on m_246326_ should pick the same method either way, because the cast target and the natural target are the same interface.

The same cleanup goes through sibling files. The enchantment's GUN ItemStack drops its ItemLike cast. The potion effects drop their MobEffect casts, the renderer registrations drop the raw EntityType casts, and the radiation damage amounts drop (float). The growth block's age read loses its (int) cast. Each of those files also loses any import that is now unused. A good test needs no new logic. The project should build cleanly, and a client run should show each listed item and block in the same vanilla tab as before, with nothing missing or duplicated.